The purchase success dialog still uses old names that the rest of the app no longer uses. It imports the event bus as `event.bus.EventHub`, overrides `setupViews` from its dialog base, and reaches the agent status store through `Holder.INSTANCE`. It should use the project's shared event bus, view-initialisation hook and store accessor, so it builds and behaves like the sibling dialogs.

At the moment BuySuccessDialog extends NormalDIalog and does three things under old names. It overrides `setupViews(View)` to read the bundle and fill in the end time and buy type. Cancel and close call `AgentStatusStore.Holder.INSTANCE.setAgentStatus("true")` and then finish. Confirm posts a `ProxyStatusInfo` through `EventHub.getDefault()`. The sibling dialogs BuyUnionSuccessDialog and BuySuccessNewDialog are moving to `event.EventBus` and `initView(View)` at the same time, so this dialog has to match. If it overrode a hook the base no longer calls, its views would never be set up. If it posted on a bus nobody subscribes to, the confirm event would be lost.

I'll rename the override to `initView` and switch to `EventBus.getDefault()`. For the store I'll use `getInstance()` rather than keeping the `Holder` field. This probably assumes the store exposes that accessor, so I should check it. The behaviour stays the same: cancel and close still set "true" and finish, and confirm still posts and finishes. A test should check that the bundle's end time still shows after `initView`, that cancel and close leave the agent status "true", and that confirm delivers `ProxyStatusInfo` to subscribers on the shared bus.